The states that drive the home screen's genre section have been renamed so their names line up with the content load states used elsewhere (initializing, initialized, refreshing, error). The home fragment still switches on the old names, so it no longer matches the state type and will not build. Update the fragment to use the new state names while keeping every view's visibility per state exactly as it is now: banner, genres, loading view, swipe-refresh container and content view.

Right now HomeFragment's state handler switches on Loaded, NoContent, Loading, NoProducts, Refreshing and Failure from GenresState. Each branch sets the visibility of the genres list (directly or through updateGenreVisibility), loadingView, swipeRefresh and contentView, and Loaded and NoContent also set the banner. The renamed states map like this: Loaded becomes Initialized, Loading becomes Initializing, Failure becomes Error, NoContent becomes GenresError, NoProducts becomes GenresInitializing, and Refreshing keeps its name. I am only renaming the case labels. Each branch body stays the same, so Initialized still hides the banner and shows content, GenresError still hides the banner, genres and contentView, and Initializing still shows loadingView and swipeRefresh.

The two comments that name states need the same update. One lists which states leave the banner alone. The other contrasts Refreshing with the spinner state. If they keep the old names they will point at states that no longer exist. I am not adding an else branch. Keeping the when exhaustive over the renamed type means the compiler will flag any state I miss, and a fallback would silently swallow it.

Other code changes around this. The kind 12 and 14 branches in ComicsHolder.onLoadStateChanged, which pushed ContentState values into HomeFragment.contentViewModel, are going away. I still need to check where that paging-to-state wiring now lives and that the fragment keeps getting the same transitions. That includes Empty being checked before the loading and error cases. The other files only adjust casts and types, which shouldn't affect this fragment. A test should confirm, for each of the six states, that the visibilities of banner, loadingView, swipeRefresh and contentView are the same as under the old names. It should also confirm that Refreshing still shows the container without the spinner.